Pressing the menu key always asks the SDK to finish the log upload, even before auth has produced a user. The SDK's finishUploadLog will soon expect a logged-in user, so menu presses before login or after logout must not break the app.

Right now onKeyUp in MainActivity calls MironoPlay.GetInstance().finishUploadLog() on every menu key release, before it checks press duration and shows the menu popup. Until now the SDK handled a missing user itself: it passed a null oemid and the upload was refused with a toast. That method is changing to call getOemid() directly on AuthManager's user, and its comment says callers may only use it after auth has produced one. With no user, the menu key would then probably throw instead of showing the menu.

I'll check MironoPlay.GetInstance().getUser() before the call and skip the upload when it is null. I won't wrap the call in a try/catch, because the SDK's contract puts this check on the caller. The popup logic after the check stays the same. There is a small window where auth on the worker thread could clear the user between the check and the call, so I should probably look at how exitAuth runs. The part of the SDK test that expected the "oemid 为 null" toast after exitAuth goes away. A test here should show that a menu press with no user does not crash, uploads nothing, and still opens the popup on a short press.